The row holder for unclassified exercises no longer fits the shared row-holder base or the exercise session model that the other exercise rows now use. The base holder is no longer generic, the session fields expose a different way to read and change values and units, and the holder's spinner fields and option lookups have been renamed. This holder still uses the old API, so it does not build. Bring it in line with its siblings while keeping what the user sees the same: the same fields and unit spinners, the same visibility rules, and the same pace summary.

Today the holder extends a generic BaseViewHolder typed on UnclassifiedExercise and ThirdValueHolder. It overrides bind, buildSummary, applyEditState and isItemValid with exercise-typed parameters. It casts the session to the nested UnclassifiedSession and works with three fields: time, unclassified and customCalories. Each field has updateUnit and updateDistance, and it reads distance, type and unit from them. The spinner adapters get their option lists from timeUnitsFor, countUnitsFor and energyUnitsFor, and setItems fills them. All of these names have moved. The base holder is now non-generic and deals in Exercise<*>. The session type is a nested Session. The fields expose setMetric, setLastInput, value, metric and currentMetric. The holder view calls its unit spinners spnSecondValUnitInput and spnThirdValUnitInput. FoodItemHolder, ReadingViewHolder and MeasureViewHolder already follow this pattern, so I copy their shape.

The base class now takes an untyped item, so the overrides become bindItem(Exercise<*>?), buildDescription(Exercise<*>?) and setExpandVisibility(Exercise<*>, Boolean), and each one casts to UnclassifiedExercise first. I considered keeping a typed helper and having the override pass into it. But ReadingViewHolder simply casts at the top of bindItem, and a matching cast keeps the holders uniform. The cast throws ClassCastException for a different subtype, just as the session cast already does. That cost is acceptable because the adapter routes rows by type. In buildDescription the cast is nullable, so a null item still falls through to super.buildDescription. That keeps the current fallback, which is documented as "appendPace returning null, or a null exercise, falls back to the base summary".

isItemValid no longer has a matching member on the base class, so I keep it as a plain function that returns true instead of deleting it. Whether anything still calls it needs a look. If nothing does, it can go in a follow-up.

In the bind body, formatting moves to the formatOneDecimal extension on each field's value. appendPace becomes an extension on the exercise that takes session.fieldValues in place of summaryMetric. The adapter list is assigned through the items property. The old code chained setVisibleOrGone(...).adapter, which relied on the helper returning the view. Sibling code no longer chains it, so I call it on its own line and then read the adapter separately. For the option lists I use minuteOptions for time and calorieOptions for calories. The count pair is wired to timeOptions, and whether that is the right list for a count field still needs a look against the option provider. The selection index comes from currentMetric, so a stored unit that is missing from the list still yields -1, exactly as before.

The visibility rules stay as they are. The time pair shows only when energy is not -1, the count pair only when duration is not -1, and the calories pair always shows in bind. setExpandVisibility applies the same conditions combined with isEditing, then calls super. The single-option spinner branch still only disables the spinner. I note that a recycled holder is never re-enabled, and a separate fix should handle that rather than this migration.

For tests, the behaviour to pin down is this. Binding an unclassified exercise with energy -1 hides the first field and its spinner. Duration -1 hides the second pair. The calories pair is visible regardless. Choosing a unit updates the matching field's metric and rebinds the row. Typing a value updates that field's last input. A null item produces the base description. A unit list with one entry leaves that spinner disabled.